Opening a remote project currently creates the project object, loads it and hands it back in a single step. The project instance cannot be had before loading begins, and the load cannot report progress. Callers need the project up front, a progress-reported load, and a plain success or failure result.

Today `openProject(IFile)` in PEApplicationRemote returns null when the file is not accessible. Otherwise it builds a `ProjectPEremote` on `clientThread`, calls `loadProject(file)`, and on success calls `projectOpened` and returns the project. A caller that wants to register listeners, show the project, or report progress before loading has nothing to hold until the load is done. I am splitting this in two. `getNewProject()` returns a fresh `ProjectPEremote(clientThread)`. `openProject(file, project, monitor)` loads into the given instance with the monitor and returns a boolean. I keep the accessibility check first, so an inaccessible file returns false without touching the project.

This depends on `ProjectPEremote.loadProject` accepting a monitor. Internal callers such as the synchronize path probably pass a `NullProgressMonitor`. Every caller of the old single-argument `openProject`, along with the interface it implements, needs the new pair. A test should cover three cases: an inaccessible file returns false and `projectOpened` is not called; a successful load returns true and fires `projectOpened`; a failed load returns false.